When certification requires an invite code, the code the user types on the certification screen never reaches the server, because the request always goes out without one. Where an invite code is required, the entered code should be sent so the server can check it.

Right now the certification call in CertificationActivity passes name, idCard, images, capacity and bussinessType, but hardcodes null in the slot just before the response class. I am treating that slot as the invite code parameter of requestCertification, though I still need to confirm that in LiveApiClient. So even when LiveConstants.needInviteCode is set and the user fills in inviteCodeEdit, the server gets nothing to check.

The fix is to read inviteCodeEdit's text when needInviteCode is true and pass it in that slot. When it is false, null still goes out as before. I prefer this over always sending the field's text, because when no code is asked for, an empty or stale field should not turn into a value the server has to deal with. I should check that inviteCodeEdit is always initialised, even when the field is hidden, so getText() cannot fail. I also need to find out whether an empty code is rejected earlier on the client or left for the server to catch. A test should check that the entered code is sent when needInviteCode is true, and that null is sent when it is false.